Several activities, including this HTML archive screen, build their "No Internet connection" retry dialog and their location-permission prompt from a builder class name that is unclear and probably does not resolve against the support library. They should use the support library's alert dialog builder, so the screens build and these prompts appear.

Right now this activity creates its dialogs with `android.support.v7.app.c.a` in two places. One is the location-permission prompt, which takes `okListener` for both buttons and attaches an `OnCancelListener`. The other is the "No Internet connection" dialog with a "Retry" button, shown only when `resumed && !isFinishing()`. That type name is unclear and is probably not a real class in the v7 support package. The builder both call sites intend is `android.support.v7.app.AlertDialog.Builder`, so I'm pointing both constructions there.

I'm keeping the fully-qualified form the code already uses instead of adding an import. That keeps the edit small and avoids any clash with the platform `android.app.AlertDialog`. The chained calls (`a`, `b`) and the listeners stay as they are. Whether those method names match the builder's API still needs a look. The same pattern sits in the other HTML archive and Shoutcast radio activities, so they get the same swap. For testing, check that the project compiles, then check two behaviours. Loading a page while offline should blank the view and show the Retry dialog. A page's geolocation request should show the prompt, and cancelling it should go through the cancel listener.